In the keyboard's delete-key handling, a local variable is named `selectedText`, but it never holds a selection. It holds the whole text of the field from the extracted-text request. The name misleads anyone reading or changing the backspace logic, because it suggests selection-only behaviour. Rename it so it describes what it holds, with no change in behaviour.

In the delete branch, the code asks the input connection for extracted text and stores `extracted.text` in `selectedText`. The comment there says a null result throws, and the fallback then deletes straight from the text before the cursor. Later the same variable gates the main path with a length check of at least one. After a deletion on plain text fields on the letter board, it is refilled from a fresh extracted-text request and passed to `checkAutoShift` with the character before the cursor. In every case it is the full field contents, not a selection. Someone could easily read `selectedText.toString().length() >= 1` as "there is a selection" and "fix" the logic wrongly. I'll rename it to `fieldText`.

This is a pure rename in one local scope. There are three places to touch: the declaration with its assignment in the try block, the length check, and the reassignment plus the `checkAutoShift` call. Nothing outside this block uses the name, so no other files change. I considered also tidying the exception-driven null handling, but that would change behaviour, so I'm leaving it alone. A test only needs to confirm that backspace, the fallback delete, and auto-shift after deletion behave exactly as before.